The full configuration merger still builds its configuration objects with the old, misleading type names: results config, survey map, permission flag, survey answers, event questionnaire config, usage-duration triggers, SMS enrichment status and transition filter rules. It also calls a defaults accessor with an unreadable one-letter name, and it repeats several imports. Other builders, such as the config converter, already use the newer names, so the merger no longer matches them. The merger should use the same names as the rest of the configuration code. What it builds and the values it passes must not change.

Right now the merger's factory methods return types named after something other than what they hold. createResultsConfig returns a ConstructionCode wrapping true. createSurveyManager returns a SurveysConfig around the survey map. createSurveyConfig builds survey answers as IdentityRecord. createEventQuestionnaire returns a RuleSetConfig. The app-usage trigger loop adds SettingValue entries. createSmsEnrichment returns a ResultEntry. toFilters produces TransitionFilterRule objects. The "permission_manager" entry is a PermissionConfig holding a single boolean. The config converter already wraps surveys in ItemSet2, so the merger disagrees with a neighbouring builder about what the survey map type is called.

The fix is a straight rename to the types the rest of the project now uses. Those are BooleanValueWrapper, ItemSet2, AnswerConfig, EventQuestionnaireConfig, UsageDurationTrigger, StatusResult and FilterRule. The permission entry becomes BooleanFlagCriteria, which this file already imports and already returns for another manager. I could add thin subclasses or aliases under the old names so nothing downstream moves. That would leave two names for one concept, which is the confusion I'm trying to remove, so I'll swap the names in place. Every constructor keeps its arguments in the same order: the six answer fields, the (enabled, maxSurvey, questionnaires) triple, the (appName, useHistory, minimumDuration) triple, and the four filter fields. Only the type names change.

The defaults accessor t() becomes isLicenseCheckDisabled(), and I'll update the comment above the branch to match. The condition keeps its shape: the filtered server configuration goes to the gated builders under the same condition as before. I'm only making the name readable, not changing when that branch is taken. I also need to check that SdkConfig actually exposes the method under that name.

The imports need care while I'm here. AlwaysAllowedPolicy is imported three times and BooleanFlagCriteria twice. I'll drop the duplicates together with the old type imports, and keep one of each that is still used. PermissionConfig's import goes away because its only use becomes BooleanFlagCriteria.

Every caller of these public methods probably declares the old return types. That includes whatever reads the surveys local passed to the scenario, ticket and provider builders, and whoever consumes the "permission_manager" entry from the service map. Those callers need to be updated alongside this change. The raw List returned by toFilters hides the element type from callers, so anything that casts its elements to the old rule class still needs a look. If any consumer checks the permission entry's exact class, moving it to BooleanFlagCriteria could change how that entry is matched, so I'll search for that before finishing.

Tests should pin behaviour, not names. createSurveyManager must return an empty ItemSet2 when the server configuration is null or safe mode is not DISABLED. createEventQuestionnaire must return (false, 0, null) when the questionnaire section is missing. It must report disabled when the questionnaire list is empty, even though the server configuration is present. toFilters must skip null entries and keep each field in order. createSmsEnrichment must fall back to its no-arg default without a configuration. A map-level test should confirm that "permission_manager" carries features.isReportDataEnabled(), and that "survey_manager" holds the same surveys instance handed to the dependent builders.